The About screen takes its app name from the shared SDK facade for both the top bar title and the header title. That couples a simple UI page to a core SDK entry point only to show a label the system already knows, and if the facade's name and the manifest label ever differ, the screen shows something other than the launcher name. The About screen should show the app's own installed label, matching the launcher, with no dependency on the SDK facade.

Right now AboutPage calls SdkFacade.getAppName() in two places. One sets the QMUITopBar title, and the returned QMUIQQFaceView is then given a text colour and size. The other fills profileHeaderBinding.title. The icon beside that title already comes from getApplicationInfo().loadIcon(getPackageManager()). So the page already reads the icon from the package metadata, and the name is the odd one out. I'll read the name the same way, with getApplicationInfo().loadLabel(getPackageManager()), and then drop the SdkFacade import, since the file has no other use for it. Keeping the facade and changing what it returns would leave the coupling in place, and the whole point is for this page to stand on its own.

loadLabel returns a CharSequence. setTitle on QMUITopBar is called with a String today, so I'll call toString() there. The TextView title can take the CharSequence directly. If the manifest has no label, loadLabel falls back to the application class name if one is set, else the package name, which is fine for an About page. Other callers of SdkFacade.getAppName() may still exist elsewhere and need a look, but I'm only changing this screen. A test should launch AboutPage and check that both the top bar title and the header title equal the application's loaded label.